The fixed-point trig helpers have their names swapped: the function called `sin` actually returns the cosine of its angle, and `cos` returns the sine. Callers read wrongly because of this. The names should match what each function computes, without changing ball motion or how saved replays play back.

In FixedMath, `sin` folds the angle and negates the result between a quarter turn and three quarter turns. That is the sign pattern of cosine. It also evaluates `sinPoly`, whose own comment says it gives about 0.540 at one radian, which is cos(1). `cos` negates past a half turn and uses `cosPoly`, which gives about 0.842 at one radian, which is sin(1). So the bodies are right, and only the labels are crossed. I rename both public functions and both private polynomials. That keeps each folding routine paired with the polynomial it was written for. Swapping the polynomial bodies between the functions would not work, because the two folding schemes differ.

The outward behaviour must stay exactly the same, so every caller has to swap its calls. In the replay restore, x becomes `-mul(power, cos(aimAngle))` and z becomes `mul(power, sin(aimAngle))`. GameSimulation needs the same swap in three places: the cue shot in phase 21, the aim-direction trial, and the AI's 360-step aim search. I should search the project for any other sin or cos callers. A test should check that `sin` is near zero at 0 and near 65536 at 90 degrees (5898240). It should also check that a restored replay shot produces the same first-part velocity it produced before the rename.